The player screen's code passes bare numbers to Android APIs: the shared-preferences mode, and the IME options and input type of the file-name field in the rename dialog. The player list's adapter does the same for SDK levels, the dialog theme and the duration metadata key. Nobody can tell what these values mean without looking them up. They should be written as the named platform constants, with exactly the same behaviour, so the code can be read and reviewed safely.

Today PlayerActivity opens its preferences with getSharedPreferences(PREF_SHARING_CLICKED_MORE_APP, 0), and a comment explains that 0 means private mode. The rename dialog calls setImeOptions(268435459) and setInputType(524289) on the edt_file_name field. Worked out, 268435459 is 0x10000003, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_SEARCH. 524289 is 0x80001, which is InputType.TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing is broken. The problem is only that the intent is hidden. The adapter has the same issue with 19, 14 and 11 as SDK levels, 4 as the dialog theme and 9 as the metadata key, so I'm cleaning those up at the same time.

I'll replace each literal with the named constant and keep the values bit-for-bit identical. That means OR-ing the same flags, Context.MODE_PRIVATE for 0, and Build.VERSION_CODES KITKAT, ICE_CREAM_SANDWICH and HONEYCOMB for the SDK checks. The theme becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK and the metadata key becomes MediaMetadataRetriever.METADATA_KEY_DURATION. The comments that only decoded the numbers go away. I'm not using XML attributes on the EditText instead, because the try/catch around these calls stays as it is and the layout is out of scope. I'm also not merging the two identical AlertDialog branches, since that would change structure rather than just naming. This file needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. Context is probably imported already, but that still needs a look.

Since behaviour must not change, a test should open the rename dialog and assert that the field's getImeOptions() and getInputType() still equal 268435459 and 524289. It should also check that the preference count still reads from the same private store.